Tapping a video type does nothing useful. On Discover, a video type tile should open that type's page. On a video type's page, a chip in the type row should switch the feed to that type and show as selected. Today every tap, whether on a tile or a chip, sends one generic filter event with the whole item, and neither screen acts on it. The close icon on the video types bottom sheet also fails to close the sheet. This matters because browsing by video type is a main way into the feed, and right now it is a dead end.

Right now VideoTypesAdapter gives all three of its bound layouts, the image tile, the text chip and the second chip variant, click listeners that call eventListener.onEvent with Sybenor.Action.VIDEOTYPE_FILTER_PUT.ordinal and the VideoTypes object. The chip listeners also set selectedPosition to holder.adapterPosition and call notifyDataSetChanged, so the old and new chip both repaint. The screens that host this adapter work with numeric codes instead. Discover opens a type's page on 320 with the type id and position, and the video type page takes 307 for a chip, with typeId1 and the chip's position in its own videoTypes list. The filter action matches neither, so every tap is dropped.

I could add a case for the filter action to each fragment. But the rest of the app already uses small numeric event payloads, and the fragments' handlers for 320 and 307 already exist. So the adapter should speak their language. I'll hand each item view to AdapterClickListener with the adapter, the holder and the item, plus a mode number: 6 for the tile, 5 for the chip, 4 for the second chip variant. The listener then builds the right payload: id, position and text for a tile, the 307 payload for a chip. I still need to confirm that it updates selectedPosition and rebinds for the two chip modes, the way the inline listeners do now. I'll keep the comment about the full rebind next to the chip listener. The argument order differs between the tile call and the chip calls, so I need to check that each form matches a constructor and not rely on it compiling by accident.

Other parts of the flow also need changes for the chips to mean anything. On the video type page, the videoTypesLiveData observer adds whatever list the server sends. The chips should instead be the page's own videoTypes built earlier, because the 307 position indexes into that list. So the observer should switch the adapter out of its placeholder state with handleViewTypes(1, false) and then add videoTypes. When the feed resets for a new type, the feeds adapter should be cleared as well, so the previous type's posts don't stay on screen. The bottom sheet's close icon sends CATEGORY_FILTER_PUT with null to its listener, which nothing treats as "close". It should dismiss the sheet directly, and it no longer needs the Sybenor import.

For edge cases, a position taken at bind time can go stale after notifyDataSetChanged, so the position should be read when the tap happens. The second chip variant needs the same selection repaint as the first.

The tests should drive real taps instead of calling onEvent directly. On Discover, tapping tile row 1 should open VideoTypeFragment with videoTypeId 2. On the video type page, tapping a chip should switch the feed to that chip's type, and it should be the only chip painted as selected. A shared row helper that scrolls a row into view before tapping or inspecting it makes these tests reliable.